The license dialog still relies on the old translation helper and an old name for reading user details from the license manager, both of which the rest of the project is moving away from. It should use the current ones and keep showing the same name, mail and company values.

Right now the dialog statically imports translate from I18n. After refreshValidity() and setting serialField from getLicenseId(), it fills nameField, mailField and companyField by calling getUserFieldValue with USER_NAME, USER_MAIL and USER_COMPANY. Other dialogs, such as ProjectChooserDialog, already go through Messages2. The license manager accessor is also being renamed to getUserField. So this dialog is probably about to stop compiling, or is at least out of step. I could keep I18n or add a forwarding alias for the old accessor. That would just leave two ways to do the same thing, so I point the import at Messages2.translate and call getUserField directly.

I still need to check a few things. Messages2 must expose a static translate with the same signature and the same key lookup, so the existing labels resolve unchanged. getUserField must return the same String, including whatever it returns for an absent field, and the caller should treat that the same as before. Any remaining users of I18n or getUserFieldValue elsewhere need the same update. A test should open the dialog and confirm that the three fields and the translated labels show the same values as before.